The progress circle view reads its XML attributes (radius, stroke width, circle color, ring color, text) by fixed positions in the styleable. If the declared attributes change or are ordered differently, values land in the wrong fields or defaults are used. Each attribute should map reliably to its own setting.

Right now the constructor obtains the TasksCompletedView styleable and pulls values with bare indices: 1 for radius, 3 for stroke width, 0 for circle color, 2 for arc color and 4 for text. That only works while the generated index order happens to match those numbers. Any added, removed or renamed attribute in the declare-styleable shifts the indices. Then a color can be read as the radius, or a dimension as a color, and the getter throws an UnsupportedOperationException instead of drawing a circle. The other files in this change probably adjust the attribute declarations, which would break the positional reads outright.

The fix is to use the generated R.styleable.TasksCompletedView_tcv_* constants for each getter and keep the defaults as they are (80, 10, white, white, then "跳过" when the text is empty). I still need to check that the attribute declarations define tcv_radius, tcv_strokeWidth, tcv_circleColor, tcv_ringColor and tcv_text, and that layouts using this view set attributes under those names. A test should inflate the view with distinct values for every attribute and check that each field gets its own value.